After a restore or a successful sync, the contacts tree in the ContactsFragment is rebuilt and should show each patrol member exactly once. The rebuild should clear and refill the tree's node list so the adapter shows the current patrol nodes and nothing stale or doubled.

The rebuild in ContactsFragment first calls treeAdapter.clear(), then adds a PatrolTreeAdapter.RangerNode per member with treeAdapter.add(), and ends with notifyDataSetChanged(). The comment says the clear exists to keep repeated rebuilds from duplicating nodes. The adapter's own clear/add methods are probably going away or no longer touch the list the tree renders, while the real data lives in the adapter's nodes collection. So I want to clear and add on treeAdapter.nodes directly and leave the single notifyDataSetChanged() call at the end as it is.

Working on the list directly means each node add no longer goes through a per-item adapter method that might notify or re-sort. The one notification after the loop covers the whole batch. I still need to check that PatrolTreeAdapter exposes nodes where this fragment can reach it, and that other callers of the old methods are updated in the same way. A test should run the rebuild twice on the same members and check that the node count equals the member count. It should also check that an empty iterator leaves the tree empty.